On the outline size settings screen, Done can be tapped before the frame's stored width and height have loaded. Saving at that moment would write the placeholder size (320×480) over the real one. Done should stay unavailable until the actual size is loaded.

The UI state class in OutlineSettingViewModel starts with defaults of width 320f, height 480f and 100f..1000f ranges. Once the anime file loads, a copy replaces them with animeFile.width and height and ranges scaled to 1.5 times the screen size. Nothing tells the screen whether that copy has happened yet. Done saves the size, so a tap before loading finishes would store the 320×480 defaults. A separate loading flag or a null state would also work, but a single boolean in the same state is the smallest fix. It defaults to false and is set true in the same copy that fills in the real size, so it can never be true while the values are still placeholders.

The screen still needs a look so that its Done button reads finishButtonEnabled. A test should check that the initial state has it false and that it becomes true together with the loaded width and height.